DeleteListConfirmListener's onClick declares a Cursor that is never opened or used, then closes it in the finally block as if it were live. This dead code and its now-pointless import make the handler harder to read. The handler should keep its delete behaviour exactly as it is, without the leftover cursor handling.

Right now onClick sets a local Cursor cr to null before the try. It begins a transaction on CApp.database. In finally it ends the transaction and closes cr if it isn't null. As far as I can tell, cr is never assigned anywhere in between, so the null check always fails and close never runs. It reads like leftover scaffolding, and it suggests resource handling that isn't there. I'll delete the declaration, the null-checked close and the android.database.Cursor import, which nothing else in the file uses. I'll keep the beginTransaction/endTransaction pairing and the finally block exactly as they are.

This is part of a wider tidy-up: clearer parameter names in the adapters and ExecutionCheckListener, a redundant cast dropped in MainListAdapter, and a simpler nextId computation in IdNumbering. Behaviour shouldn't change here. The test I care about is that deleting a list through the confirmation dialog still removes it. It should also show that the transaction still ends properly when the body throws.